When a result screen is set to show a Unity ad and the user taps Continue before Unity has reported that the ad is ready, the ad never appears, even once Unity becomes ready a moment later. It should still show once ready. The daily per-ad show count is also stored under a different key than expected, so the daily counts and cap may not line up.

In masters, the readiness check for the Unity network blanks millenium and osborne before it returns UnityAds.isReady(populated). So a call that only asks "is an ad ready?" also has a side effect. On an early Continue, the readiness check runs while Unity's ready callbacks are still pending, and it wipes those two fields. They probably hold the pending request that the ready callback uses to show the ad, so when readiness arrives there is nothing left to show. I'd rather make the check side-effect free than restore the fields somewhere else, because a query shouldn't cancel work. I still need to confirm that the show or finish path clears millenium and osborne itself, so one request can't produce two ads. In the two show callbacks, the daily ad key ends in dhavalachandra. I'll suffix it with pride instead, which is probably the value the daily count and cap read. That needs a look against the code that reads the key.

The test should build a result activity without idling, so Unity's callbacks are still queued. It clicks Continue and asserts the activity is finishing. Then it idles and asserts that masters.just reports exactly one show for the configured setting. "Exactly one" matters because it catches both a missing ad and a doubled one.